The mod has no chicken wrangler zombie, and we want one: a zombie that brings chickens into the fight, registered like the other zombies with its own entity id and name. Ids that existing worlds already use for plants, mushrooms and other zombies must not move, because shifted ids would break saved worlds and configs. The new zombie's default id should follow right after the current ones.

Today, registration hands out default entity ids from entStartId, which moves forward once per registerEntity call, so the defaults follow call order. The doc comment records the blocks: plants 300 to 311, mushrooms 312 to 318, and zombies 319 to 334. The brainwashed zombie is the last zombie registered. A config entry overrides a default; otherwise the call position sets the id. So where I put the new call matters more than anything else. If I slot it in among the other zombies, every zombie after it shifts by one and saved worlds and configs stop matching. I append it after the brainwashed zombie instead. It takes 335, entStartId ends at 336, and every earlier default stays where it is. It is registered as "chicken_wrangler_zombie" in the plain "zombie" category, since it belongs to neither the dark ages set nor the hypno set. Projectiles come after it, and per the comment they do not advance entStartId, so they are unaffected.

The entity class, an EntityZombie subclass with a chicken-spawning AI task, comes with this. The comment's zombie range needs updating to 319 to 335, with a note that the wrangler is last. Tests should pin the wrangler at 335 and entStartId at 336. They should check that the buckethead is still 319 and that a config id such as peashooter_id still wins. They should also update the server's mod entity count and the egg and spawn-list expectations to match.